The quick-registration screen misbehaves when the network or server fails. If sending the SMS verification code fails, the user gets no message at all. If a registration error arrives with no JSON body, the app can crash. Retrying can also leave extra spinners stacked on the screen. Failures should show a clear message, and only one progress indicator should ever be visible.

The error handler for registration calls response.has("non_field_errors") and response.has("username") directly. A failure with no parsable body probably hands it a null response, and that throws. I'll guard both flags with a null check. A null response then falls through to the generic message that the comment already describes. The SMS request handler only reacts on success: when the response lacks what it expects, it posts CheckCodeMessageEvent with code -7. It overrides no onFailure, so network or server errors vanish silently. I'll add both onFailure overloads, the String-response one and the JSONObject one, so either path posts the same -7 event with a fixed Chinese message. That reuses whatever subscriber already shows -7 errors instead of adding a new path.

The progress bar code creates a new ProgressBar and assigns it to mProBar every time. If it runs again while an earlier bar is still attached, the old view is left behind in layout. Removing the existing mProBar from layout before creating the new one keeps a single bar on screen.

A test should check three things. A null error response shows the generic detail without crashing. Each onFailure overload posts a -7 event. Calling the progress setup twice leaves only one bar in the layout.